The sign-in screen's forgot-password label is held in a field named with a leading capital, `ForgotPassword`, which looks like a class name and clashes with Java naming conventions. Rename it to a conventional lower-camel-case field so the activity reads consistently. Behaviour should not change.

The `Signin` activity declares a `TextView ForgotPassword` next to fields like `bun`, `signInView` and `signout`, which are all lower camel case. In setup it binds the field to `R.id.forgotpass`, adds `Paint.UNDERLINE_TEXT_FLAG` to its paint flags, and sets the text colour to `Color.BLUE`. The capitalised name reads like a type, which makes the code harder to scan. I'll rename it to `forgotPass`, which matches the layout id `forgotpass` and the casing of the neighbouring fields.

This is a pure rename. The underline, the colour and the view lookup stay exactly as they are. Every reference to the old name needs updating. Any click listener or later use of `ForgotPassword` elsewhere in the activity probably needs a look so nothing is missed. The compiler will flag any stale reference. No other file refers to the field, so no test beyond a build and a quick check that the link still renders underlined in blue is needed.